The toolbar and action-bar helpers that fragments call have names that do not match what they do. Calls like setDrawerEnabled, showToast, hideProgress and showBackButton actually change toolbar collapsing, action-bar colour and shadow. That makes order screens and other fragments misleading to read and easy to misuse. The helpers should be named for what they really do, and behaviour should stay exactly the same.

In the order fragment, onPause and onResume call setDrawerEnabled(false), onDestroyView calls hideProgress, and the setup path calls showBackButton and showToast(getContainerId()). The ToolbarActivity implementations behind these already log their real purpose. The method named showBackButton logs "showActionBarShadow", hideProgress logs "restoreActionBarColor", and setDrawerEnabled logs "setToolbarCollapsing" and works on mCollapsingToolbarLayout. So the bodies are right and only the names are wrong. The same mismatch runs through the MainView interface and the BaseFragment wrappers that forward to the presenter. I can't fix this by adding comments or thin alias methods, because that leaves two names for one action and the misleading one would still be used.

So I rename every pair consistently across MainView, BaseFragment, ToolbarActivity and the presenter. This covers setSelectedTab, showBadge, showNavigationBar, hideSnackbar, showProgress and openDrawer as well as the ones this fragment uses. Then I update each caller, including here. Internal calls need care: setActionBarDrawable calls setActionBarColor, and the needHideShadow branch in BaseFragment calls hideActionBarShadow. Any other MainView implementers and the presenter probably need the same edits, and I still need to check them. Arguments and call order stay unchanged. A test should pin down that pausing, resuming and destroying the view still drive the same toolbar state: collapsing disabled on both pause and resume, and the colour restored on destroy.